In RelationshipFragment, the local variable that holds the list read from the bundle under Constant.REQUEST_TYPE is named as if it held creation times. It actually holds the request types that already have a score. The name misleads anyone reading the percentage and lock logic, so it should describe what the list really contains.

In RelationshipFragment, the local read from bundle.getIntegerArrayList(Constant.REQUEST_TYPE) is called creationTimes. The nearby comment says that list names the request types that already have a score. Later, creationTimes!!.contains(Constant.RELATIONSHIP.toInt()) decides whether to show "$percentage %" and a ring at that value, or a full ring behind the lock icon. Reading the check as "creation times contains RELATIONSHIP" makes no sense, and it invites someone to treat the list as timestamps. The fix is to rename the local to requestTypes so it matches the bundle key and the comment.

This is purely a rename. Behaviour stays exactly the same. The !! on the contains call still throws if the list is missing, and I'm deliberately not changing that here. The variable only exists inside this function, so the two uses are all that need to change. Nothing else in the project should refer to it, though a quick search for creationTimes is worth doing. No new test is needed. Existing checks should still find that RELATIONSHIP in the list shows the percentage and hides ivLock, and that otherwise the lock stays visible.